The flat-model solution screen for wrong questions is out of step with the shared question UI it sits on. It still pulls the question activity from the servant package. It also handles image taps through an old panel delegate that the question panel no longer drives in the same way. The screen should build against the current question panel and question activity. Images in the question text should still open, and a flat question should show no short source.

Right now SolutionFragment imports QuestionActivity from the servant activity package. Its QuestionPanelDelegate overrides onImageClicked and sends the image url to ActivityUtils.toImage, and initQuestionPanel wires it up with questionPanelDelegate.delegate(questionPanel()). The panel has moved on. It now renders a flat Question as one UBB text built from mergeMaterialContentAsUbb, and the intent is that the text opens its own images. The delegate becomes something the panel is given, not something that attaches itself. So I switch the import to the uni question activity, where WrongQuestionFragment now gets it too. I call questionPanel().setDelegate(questionPanelDelegate) after render. The delegate only has to answer showShortSource with false, since a flat question has no short source to show.

I keep the anonymous delegate in a field rather than passing null. If showShortSource has no default on the panel side, leaving the delegate out is probably not allowed, but that still needs a look. I drop the image handler on purpose, so image taps depend on the panel's content view handling them. I need to check that ActivityUtils is still used elsewhere in the fragment before I touch its import. A test should render a flat question with an embedded image and confirm a tap opens it. It should also confirm that no short-source section appears, and that the panel's click listener set after setDelegate still fires.